UpdateSection is hard to read and easy to misread. The field that holds the UI state is called `modifier`, so a comment is needed to explain it. The invoke parameters are just `obj` and `obj2`. The two switch branches repeat the same locals with numeric suffixes (`composer2`, `uiState2`, `remembered2`, and so on). Anyone changing the update section has to decode all of this first. I want the class to say what it means through clear names for the state field, the composer and flags parameters, and the locals in each branch. Behaviour must stay exactly as it is. The neighbouring update lambdas are getting the same tidy-up.

UpdateSection is a ComposeLambda2 with two modes. Both branches cast the first argument to the composer `d0_2` and the second to an Integer of change flags. Both call `composer.S(flags & 1, (flags & 3) != 2)` and fall back to `composer.V()` when that returns false. Mode 0 handles the start button, which is absent during Downloading. The default branch remembers an `UpdateCheckAction` keyed on the state and the manager, then draws a button through `ScreenState.button`. The third constructor argument is stored in a field named `modifier`. A doc comment is the only thing saying it is really the UI state. Everywhere else in this family of classes it is treated as `state`.

The fix is to rename. The field becomes `state`, which lets me drop the doc comment. The invoke parameters become `composerArg` and `changedArg`. In each branch the decoded values are `composer` and `flags`. Without block scope the branches cannot reuse the same local names, which is probably why the suffixed copies exist. So I'll wrap `case 0` and `default` each in braces. Then both can declare `composer`, `flags`, `uiState`, `changed`, `invalid`, `remembered` and `updateManager` without clashing. I thought about pulling the shared skip check into a helper. That would change the structure, not just the naming, so I'm keeping it a pure rename and leaving the control flow as it is.

Several things must stay exactly the same. The comparisons are `& 1` and `(flags & 3) != 2`. The remember logic is `changed | composer.h(updateManager)` plus the `EmptyComposerValue.value` sentinel. The key `-2072300789`, the `ToggleButtonContent(uiState, 3)` lambda and the trailing `805306368, 510` all stay. Each branch still returns `l_2.a`. The braces must close after those returns. That keeps fallthrough impossible, since both cases already end in a return.

The field is public, so other code may read `modifier` directly. I still need to search the project for that and update any uses. The sibling classes get the same treatment to keep things consistent. UpdateButtonContent gets braced cases with `rowScope`, `composer` and `flags`. UpdateProgressAction gets clearer argument names, and its default branch names the values `downloaded` and `total`. CheckUpdateCoroutine gets clearer argument names. NetworkContinuation now calls `verifyDownload` on `installer` rather than `updatePrefs`. That depends on UpdateManager exposing that field, which I need to confirm.

For tests, the composition should be unchanged. With flags 2 or 6 the section should skip and call `V`. With flags 3 it should render. In mode 0 the start button should be absent while the phase is Downloading. In the default mode the check button should appear in every phase. Clicking it should still go through an `UpdateCheckAction` built from the same manager and state. A different state holder or manager should trigger a new remembered action.